In the menu item click listener, each branch that opens a screen builds its Intent in a local variable called `ee`. The branches for form, gallery, message and magazine all do this. The name says nothing, and someone reading or changing this dispatch code has to work out what it holds each time. Other classes in the app use similarly opaque names like `Alert`, `ll`, `al` and `get_target`, which are also being cleaned up. The local should have a descriptive name. Behaviour must stay exactly the same: the same extras, the same flags, the same target activities and the same open/close of the database.

Four branches of the `target.equals(AppController.app_string + ...)` chain each handle one of "form", "gallery", "message" or "magazine". It creates `new Intent(con, X.class).setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` into a local `ee`, calls `db.open()`, and puts the id and a title built from `"" + b.getText()`. It then calls `db.close()` and `con.startActivity(ee)`. The problem is only readability: `ee` is meaningless. Since each branch is its own block, renaming the local to `intent` in all four causes no clash. The rename is local, so no callers elsewhere are affected.

I could pull the four near-identical branches into one helper that takes the activity class. That is tempting, but it would bundle a structural change with a rename. It would also hide a real difference: FormPage gets the key "Id" with a capital I, while Gallery, Messages and Magazine get "id". Those receiving activities probably read those exact keys, so I leave the key strings as they are and keep each branch inline. The `db.open()`/`db.close()` pair around the `putExtra` calls looks unnecessary, since nothing there reads from the database. I keep it anyway so the behaviour does not change.

The same naming cleanup is going on in other classes. The dashboard block activities use `Alert`, Dashboard_CommonThings uses `ll` and `al`, and the circle adapter uses `get_target` and a `time` field that actually holds a label. Those are handled alongside this one. No test logic changes here. A check would simply confirm that clicking each of the four target types still starts the right activity, with the same extras and the same new-task flag.